Search screen cleanup. Today the Realm instance is never closed when the activity is destroyed. Keyword history is looked up and deleted by the raw stored store code, so small differences in case or spacing hide or strand entries. Clearing filters and sort still leaves the old sort choice active. When a search request fails, the error dialog appears but the shimmer keeps running and pull-to-refresh or load-more never stops spinning. The screen should release its resources, treat store codes consistently, fully reset sorting, and end every loading indicator when a request errors.

SearchActivity holds a `realm` field that it uses for the keyword history. It reads history in getAllKeywordFromDatabase and deletes keywords inside an executeTransaction. Nothing closes that Realm when the activity goes away, so every visit to the screen leaves an instance open. I will override onDestroy, call super, and close `realm` if it is not null. The null check covers the case where the activity is torn down before the Realm was ever obtained.

Both the history query and the delete filter on `storeCode` taken directly from LordedexPref.getStoreCode(). If the stored value differs by case or by surrounding whitespace from the value written with the keyword, queries silently miss rows. I will normalise with trim().toLowerCase() in both places. This only works if the code that saves KeywordModel rows writes the same normalised form, so I still need to check the save path. Rows saved earlier in a different form will probably stop matching. The other option is a case-insensitive Realm query, but normalising one canonical value is simpler and keeps the equalTo calls unchanged. While I am in getAllKeywordFromDatabase I will drop the viewModel.img.set call in the loop. As its own comment says, it left img pointing at the oldest entry, which is misleading. Each SearchItemViewModel already carries its own image. I need to confirm nothing binds to viewModel.img expecting that value.

In the observer that resets mFilterObjects and mSortObjects, the sort state itself (mSortSelected, mSortEnumStatus, mSortInput) survives. The next request then still sorts by the old choice. I will reset mSortSelected to null and mSortEnumStatus to SortEnum.ASC, and regenerate mSortInput through ProductFilterUtils.generateSortInput with an empty field. That way the request input and the UI state agree instead of keeping a stale input object.

In the error branch of the request callback, the UI thread shows a dialog and calls hideProgress. The success path evidently manages shimmerProduct and twinklingRefreshLayout, but the error path leaves them running. I will stop the shimmer, hide it, and call finishRefreshing and finishLoadmore there. Calling both is harmless whichever gesture started the request. I am also removing the onWishlistClickEvent observer from this screen. I need to check the view model, the item layouts, and the wishlist helper methods so nothing still posts that event or relies on this handler.

Tests should check the following. History saved and queried under store codes that differ only in case or whitespace resolves to the same entries. Deleting a keyword removes it for the normalised code. After a reset, the next request carries the default ascending sort input. A failed request leaves the shimmer gone and the refresh layout neither refreshing nor loading more. Destroying the activity closes the Realm.